The network client is hard to read and maintain because its calls into the HTTP library and its coroutine helpers go through short, unclear names such as g_2, p_2 and s0_2, with single-letter methods chained together. Nobody can tell at a glance what a request does. I want the client, and the download task that uses the same helpers, to call the HTTP library, the coroutine scope type and our Kotlin network helpers by their real, descriptive names, with request behaviour unchanged. Then the request paths can be reviewed and debugged with confidence.

Today JsonRequestTask fills a p_2 with the keys of the JSON object through a(key, val). It then runs a chain on g_2.i(url) with y, Y, R, i and b to get a JSON response. Any exception is caught and only printed. NetworkClient holds an s0_2 scope from NetworkCoroutines.createScope(). cancel() and the own-host branch of request() also go through NetworkCoroutines. None of these names says what it does, so the intent has to be inferred from the order of the calls.

I will write the chain as the Bridge API it stands for. It uses a Form filled with add, then Bridge.post(url), body(requestParams), request(), response(), throwIfNotSuccess() and asJsonObject(). The scope field becomes a CoroutineScope. The coroutine work moves to the Kotlin helper class HttpHelperExKt, which already holds fetchBody, through its createScope, cancelScope and post functions. That matches the Kotlin file where the coroutine logic lives, so I am not keeping a separate NetworkCoroutines wrapper. The behaviour stays as it is. The own-host check and url.substring(27) are unchanged, and a non-success status still throws inside the try, where it is caught and printed.

DownloadTask calls HttpHelperExKt.fetchBody and has to switch to downloadBlock, keeping its null-response check. Any other callers of the old NetworkCoroutines entry points probably need the same update and still need a look. Tests should cover several things. Own-host URLs should be routed to the coroutine post with only the path after the host. Other URLs should go through JsonRequestTask, and every JSON key should reach the form. A non-success response should not crash. cancel() should cancel the client's scope.